Null checks are scattered across several helper classes, such as NullChecks and Checks, that have inconsistent method names. They should all go through the standard Kotlin intrinsics, so the codebase uses one familiar set of checks and the project-specific helpers can be dropped.

In BannerViewHolder, the constructor checks the incoming view with NullChecks.checkParameter. It then checks the result of findViewById(2131361977) with NullChecks.checkExpressionValue before casting it to BannerAdView. Other classes do the same job through NullChecks.checkValue, checkExpression, checkResult or a separate Checks class. These names differ for what look like the same two operations: a parameter check and an expression-value check. I map parameter checks to Intrinsics.checkNotNullParameter and expression checks to Intrinsics.checkNotNullExpressionValue. In other classes, checkNotNull and areEqual map to the matching Intrinsics methods.

In this file, that means one new import and two call swaps. The empty message string, the log tag and the cast all stay as they are. The comment about the cast failing for other view types still holds. I still need to confirm that the Kotlin stdlib is on the classpath, and to search for any remaining callers before the old helpers can go. A test should pin down that a null view still fails fast in the constructor.